The forgot-password screen and the screens around it don't agree on which ad library they use. Some import managers from one package and others from another, so the ad calls no longer line up across the app. The recovery flow is also off. The voice lock screen records that the user tapped "forgot" in one place, but the recovery screen reads the lock mode from somewhere else. After a correct answer, the user may not return to the right lock screen. Every screen should use the same ad SDK, with one forward manager and one back manager, and should use one shared lock mode.

Right now the recovery screen imports its listener and both managers from app.ads.core. It shows its native ad with showNativeAd. Its back button goes through AlternateAdManager.showInterstitial, and onResume preloads that same alternate manager with interstitial slot 2. Its forward actions use AdManager with slot 1 and AdManager.actionAdKey. When the saved password and question match, it branches on OldVoiceActivity.lockMode. Mode 1 resets the mode to 0 and opens TempActivity after an interstitial. Mode 2 opens PinLockActivity. Mode 3 has its own target. The comment says only mode 1 resets the value.

The problem has two parts. First, the screens in this flow drifted apart in their ad packages. OldVoiceActivity already uses app.ads.sdk.AdCloseListener and BackAdsManager.loadBackInterstitial, while this file and AlternativeActivity use app.ads.core, and Setting_Activity uses yet another package. Mixed ad packages like this probably don't build together cleanly. Second, the forgot link in OldVoiceActivity sets OldVoiceActivity.forgotFlag = 1. This screen never reads forgotFlag. It reads OldVoiceActivity.lockMode, so the mode the caller sets and the mode this screen branches on are different fields.

I'm moving every screen to one scheme. Forward ads and native ads go through AdManager from app.adsdk.core, and native ads use showNative. Back ads go through BackAdsManager.showBackInterstitial and loadBackInterstitial from app.ads.sdk. For the lock mode, I'm reading and writing HomeActivity.lockMode, and OldVoiceActivity.forgot sets HomeActivity.lockMode = 1. I could instead keep the mode on OldVoiceActivity and just make forgot write lockMode there. But the mode also covers 2 and 3, which probably come from the pin and other lock screens, not the voice screen. One shared owner that every entry point writes to fits better than tying the value to one caller. I'm also not adding a thin AlternateAdManager wrapper over the new back manager. That would keep the split alive in name, so I'm replacing those calls directly.

The ad slots must not change. Back stays on interstitialIds[2], forward stays on interstitialIds[1], and the native ad stays on nativeIds[2] with the same colour and layout arguments. This screen still finishes only from onAdClosed on back. Since the branch logic is unchanged, mode 1 still resets to 0 and modes 2 and 3 still keep their value. A stale 2 or 3 left over from an earlier flow would still steer the next recovery, so the other entry points need to keep setting it. I still need to check that AdManager in the new package provides actionAdKey, interstitialIds, nativeIds and showInterstitial with the same signature. This screen keeps passing actionAdKey, while OldVoiceActivity passes interstitialType.

The other screens in this flow move together with this one. AlternativeActivity and Setting_Activity switch to the same managers. OldVoiceActivity and Setting_Activity also drop their unclear k_2 base class for AppCompatActivity, and OldVoiceActivity switches to showAnimatedHeader and playAnimation. I still need to search for any remaining readers or writers of OldVoiceActivity.lockMode or forgotFlag, plus any leftover imports from app.ads.core.

A test should pin down the end-to-end flow. Tapping forgot on the voice screen and then answering correctly should open TempActivity and leave HomeActivity.lockMode at 0. With the mode set to 2, a correct answer should open PinLockActivity and leave the mode at 2. A wrong answer should open nothing. Back should finish the screen only after the back ad's close callback fires, and each resume should preload slot 2 on the back manager and slot 1 on the forward manager.